The row holder classes in the file list are named after the wrong content. The Apps row is ThumbnailHolder, Videos is AudioItemHolder, Images is VideoItemHolder, and Audios is ScanRowHolder. Every cast and click handler is confusing and easy to break. Rename each holder after its category without changing how rows behave.

Right now ActionClickListener casts its owner according to the action number. Action 0 casts to ThumbnailHolder, which is the Apps row. Action 1 casts to DocumentItemHolder. Action 2 casts to VideoItemHolder, which is actually the Images row. Action 3 casts to AudioItemHolder, which is actually the Videos row. The Audios row, ScanRowHolder, uses ItemClickListener2. The names are shifted one category off, so reading any cast means checking the holder file. The adapter's doc comment notes that a mismatched cast throws ClassCastException.

I'm renaming the holders to AppItemHolder, VideoItemHolder, ImageItemHolder and AudioItemHolder, and ItemClickListener2 becomes AudioItemClickListener. Each action branch in this listener then casts to the holder that is actually built for it. I also drop the redundant "val adapter = adapter" shadows, since inside apply the holder's adapter is already in scope. The category logic stays as it is. Branch 2 still lets a null category fall through to the saved dialog, and the other branches still assert non-null.

The adapter's onBindViewHolder casts and its doc comment have to be renamed in the same change. A test should bind and tap one row of each category and check there is no ClassCastException.